The suspend lambda that loads a cached line, or in one of its kinds stores a new matricola, reaches directly into the view model's internals. It reads the `store` field itself, and it rebuilds the whole `MapUiState` by hand with positional `copy` calls and magic bitmask arguments just to change one session field. This is fragile: any change to the state classes or to the view model's fields breaks it. The class also implements `Function2` as a raw type.

We want the lambda to go through the view model's public accessors and shared helpers. Behaviour must stay the same, including the optional matricola announcement.

Today the lambda switches on its kind. Kinds 0, 1 and 3 call `throwOnFailure` on the result, then read `viewModel.store.cachedLine(lineId)`. If something is cached they return `ArrivaApi.INSTANCE.decodeLine(cached)`, and otherwise they return `data`. Kind 2 treats `lineId` as a matricola. It takes the current `MapUiState` out of `mutableUiState` and calls `SessionState.copy` with the matricola and a mask of 4093. It wraps that in `MapUiState.copy` with a mask of 123 and pushes the result through `updateState`. After that it shows a message only when `announceMatricola` is set.

The problem is coupling. This class knows the field layout of `MapUiState` and `SessionState`, including which positional argument is the matricola and what the default masks are. A new field in either class would silently shift those masks. It also reads `store` as a raw field.

Instead of keeping the copy chain and just fixing the masks, I'll call the profile helper that already owns this update, `DriveViewModelProfileKt.showMatricola(viewModel, matricola)`. Then the state-shape knowledge lives in one place. I still need to confirm that `showMatricola` changes only the session's matricola, and that it doesn't post the announcement message itself. If it did, the message would appear twice. For the cache reads I'll switch to `viewModel.getStore()`. That probably requires `store` to be exposed through a getter, and the other files that touch it should be checked too.

I'll also give the `Function2` implementation explicit `Object` type arguments. I'm doing the same in the sibling cache lambda so the two stay consistent. Erasure means this shouldn't change dispatch, but `invoke` signatures should be checked so they still match. The announce check keeps reading `viewModel.announceMatricola` after the update, so the state is still updated whether or not the message shows.

Tests should pin down four things. Kinds 0, 1 and 3 return the decoded line when the store has one and `data` when it returns null. Kind 2 leaves every other field of `MapUiState` and `SessionState` unchanged. The announcement fires only when `announceMatricola` is true. A failed result still rethrows before any store access.